The download-list dialog still calls helpers that the rest of the app is moving away from. It uses an unclearly named toast helper, writes straight into an unclearly named adapter field for item clicks, and reaches the activity's download service through a field name that probably no longer matches Act_Main. It should use the same readable toast, adapter and service APIs as the other screens, and behave exactly as before: clicks move the check, and a download shows the start toast and is handed to the service.

Right now the constructor sets the click handler by assigning `adapter.h`, and it is unclear what that field is. startDownload shows `R.string.download_strat` through `c1.W`, then casts `requireActivity()` to Act_Main and calls `download(videoInfo)` on `downloadService`, catching RemoteException. Other files are moving off the same unclear `c1` helper to MediaUtils (showToast here, videoValues elsewhere) and onto the BaseQuickAdapter-style API (`setNewInstance`, `getData`, `addChildClickViewIds`). So the dialog should follow: `MediaUtils.showToast` for the toast and `setOnItemClickListener` in place of the raw field write. It is probably better to keep the existing ItemClickListener than to move click handling into VideoSelectAdapter.

Act_Main's service field is probably called `mService` now, so I use that name here. I still need to check that the field is declared with that name and still exposes `download(VideoInfo)` that throws RemoteException. Otherwise the flow stays as it is: the null check on the listener, the cast to TabFragment.DownloadListCallback, and the error logging. A test should check two things. Tapping a grid item moves the single check and refreshes the name input. Pressing download shows the start toast once and passes the chosen VideoInfo to the service exactly once.